The menu tests for the call-log sheet and the status sheet don't open those sheets the way a user does. They create the sheet's click handler by hand on a plain, empty Activity, so they never check that the home screen's menu button opens the right sheet for the tab being shown. The tests should open each sheet from the real home screen, with the matching tab selected, and then make the same checks as before.

Right now clearingTheCallLogAsksFirst and statusSheetAndAttachmentSheetOpenTheirPickers build a bare Activity. They call onClick on a new MBCallDialogBS or MBStatusDialogBS, passing a detached View. That only tests the handler on its own. The routing in the home screen, where the menu button has to choose a sheet based on the current page, is never run. If that routing is wrong, these tests still pass. Since other files change alongside this one, the menu handling is probably moving toward one entry point on the home screen, and reaching the sheets only through it keeps the tests tied to real behaviour. So I'll set up com.bralania.HomeActivity and pick the page on the ViewPager with id pager: page 3 for calls, page 2 for status. I still need to confirm those indices against the pager adapter's order. Then I call performClick on mb_menu. I pass false to setCurrentItem so no smooth scroll runs under Robolectric.

The checks after that stay as they are. Row 2 of the sheet must read "Clear call log", and tapping row 0 of the status sheet must start StatusPrivacyActivity, now read through started(home) on the real activity. One risk is that ShadowDialog.getLatestDialog could return a dialog that HomeActivity shows during setup instead of the sheet. The cast to MBNewBottom would fail loudly in that case. I use fully qualified names to avoid touching the imports, but the Activity and View imports may now be unused and need a look.